In InterfaceBlocker, the private accessor for the blocking overlay is named getBlockView2. The "2" suffix hints at a second variant that does not exist, which misleads readers. The accessor should carry a plain, descriptive name so the class reads clearly and stays maintainable.

InterfaceBlocker keeps its overlay in blockViewLazy and reaches it through a private accessor, getBlockView2, which just returns blockViewLazy.value. The blocking call runs unblockTask first, cancels any pending unblock on mainHandler, adds the view to contentLayout, and posts unblockTask again after the given duration. Both the add and the remove go through this accessor, so they always act on the same lazily created FrameLayout. The "2" suffix is unclear: the accessor sits beside getRootLayout and does not seem to have a sibling that needs telling apart.

I'm renaming it to getBlockView and updating its two callers, the unblockTask runnable and the addView call in the block method. It is a private method, so nothing outside the class can depend on the name and no other file needs to change. I'm leaving blockViewLazy and the handler logic exactly as they are. Behaviour should not change. A test, if one exists, should still confirm that blocking adds the single overlay, that blocking twice in a row leaves only one copy, and that the overlay is removed after the delay.